The manager classes for family rank items, fans groups, gift records, friend requests, message lists and similar screens all extend BaseView, even though they coordinate data and engines and do not act as views. They should extend a manager base type, so the class hierarchy says what each class is and shared manager behaviour has one home.

FamilyRankItemManager, like its sibling managers, takes a fragment, inflater and parent group and passes them straight to BaseView. It then builds a DC lazily, here FamilyRankItemDC, with itself as the owner. So it is a controller that happens to inherit from a view type. I'm making BaseManager the superclass across the whole set of managers instead of adding manager-specific code to BaseView, which would mix the two roles further.

The constructor arguments stay the same, so the call sites should not change. That holds only if BaseManager accepts the same (fragment, inflater, group) triple and keeps the nullable parameters some managers use. It also has to keep being accepted wherever these managers are passed into a DC. Probably it extends BaseView for now, and I need to check that. I'm leaving the BaseView import alone because other references in these files may still use it. A compile of every touched manager, and a smoke test that each screen still creates its DC and handles messages, should cover the change.